The generic binding class `ContainerBinding2` is the one generated for the `item_spend_band_empty_state` layout, but its name says nothing about that layout. This makes the view holders hard to read. It should carry a name that matches its layout, with behaviour unchanged, so readers can tell which binding belongs to which layout.

`ContainerBinding2` is an abstract `ViewDataBinding` that wraps one `LinearLayout` container and has no variables. Its implementation, `ItemSpendBandEmptyStateBindingImpl`, already carries the layout's name. The section factory inflates it for `R.layout.item_spend_band_empty_state` at viewType 21. `BindingViewHolder` takes it in a constructor that assigns tag 24, and per the doc comment that tag sends every model through bindEmptyState. A generic numbered name hides this link. I am renaming the class to `ItemSpendBandEmptyStateBinding` so it pairs with its Impl. Adding a typealias would keep two names alive, so I prefer a clean rename.

Everything that refers to it has to move together: the abstract class and its constructor, the Impl's superclass, the factory's import and `inflateBinding` type argument, and the import and the tag-24 constructor in `BindingViewHolder`. Other call sites probably need a search too. Constructor overloads in `BindingViewHolder` resolve by parameter type, so the new name must not clash with another overload there. A test should check that viewType 21 still gives a holder with tag 24 and that the empty-state path still binds.